The HAL coaching audio test for a signed-in user currently covers the entertainment clip at the start of a treadmill workout. It sets up a specific program and product, attaches a view container, stubs permissions and watches HAL's own playing flag. What it should cover is the clip HAL plays on the workout complete screen, when the title animation ends. The test should confirm that the sound effects channel starts playback and finishes the clip served by the backend replacement. That is the moment users actually hear HAL celebrate, and today nothing checks it end to end.

The current test, theEntertainmentClipPlaysAtTheWorkoutStart, takes the HalManager from the app and counts starts through a HalAudioListener. It loads coaching snippets for WorkoutProgramId.NLS_TM_PROG_16MIN_INTERVAL and ProductId.EVRITIX_GENERIC_FTMS_TREADMILL, attaches a RelativeLayout at HalPosition.TACH, and injects a double of PermissionsHandlerMixin. It then calls playEntertainmentSnippet, waits for isHalPlaying to turn false, and greps the captured console for the backend's GET of /media/coaching.wav. Much of that setup is UI scaffolding that has nothing to do with audio. The only evidence that the file was fetched is a log line.

I want the test to follow the end-of-workout path instead, driven the way the app drives it. First I ask HalManager for getEndOfWorkoutHalActions and wait with settle until that observable terminates. I take its single value, wrap it in CompletedWorkout, and hand it to IWorkoutDataService.supplyWorkoutData along with a fresh WorkoutDetailViewModel, which is the state the complete screen reads. Next I get the WorkoutCompleteViewModel through app.viewModel and call completeTitleAnimation, the trigger for the clip. Going through the view model rather than calling a HAL play method directly means the test also covers the wiring from the screen event to HAL.

For observation I listen on the AudioPlaybackManager instead of HAL's own listener and isHalPlaying. I register a stream listener on AudioChannel.SOUND_EFFECTS and record "started" in onAudioStarted and the AudioSource in onAudioComplete. This tells me the clip actually went through the player on the sound effects channel. It also gives me the source object, so I can compare its url with backend.url plus "/media/coaching.wav" rather than searching console text. The cast to AudioSource.Remote also pins that the clip is streamed, not bundled. One thing to check is whether the listener is set after the view model exists but before the trigger, so that no event is missed. It probably should be, since the trigger comes after registration.

Edge cases: the listener could fire more than once, or fire a completion with no start. Waiting for exactly two entries and asserting the order, "started" first and then the source, catches both. If the end-of-workout actions emit nothing or several values, single() fails loudly, which I prefer to silently picking one. The clip is about one second long, so settle has to give it enough time. The existing helper is probably enough because the old test relied on it too.

The imports change to match. RelativeLayout, ProductId, WorkoutProgramId, double, HalPosition and PermissionsHandlerMixin are no longer used. AudioPlaybackManager, AudioSource, AudioChannel, IWorkoutDataService, viewModel, CompletedWorkout, WorkoutCompleteViewModel and WorkoutDetailViewModel come in. I also sort the DefaultNetworkConnectivity, BeforeClass and Config imports into order. The class doc should describe the workout-complete trigger rather than a generic trigger. The note about the device's decoders goes, since nothing here exercises it specifically. Nothing outside this file needs to change, as long as the provider names "providesWorkoutDataServiceProvider" and "providesAudioManagerProvider" resolve in the app graph. I still need to confirm that.

The test should pin down three things. Finishing the title animation on the complete screen starts audio on the sound effects channel. The clip plays through to completion. The completed source is the remote coaching.wav from the backend replacement.